The grid-image binding compares variable ids and sends property-change notifications using bare numbers (5 for the data variable). These numbers go stale whenever the set of binding variables changes, so setting data can be silently ignored. Make the binding use the project's generated variable ids.

Right now ItemGridImageBindingImpl.setVariable accepts the MImage only when the variableId equals 5, and setData calls notifyPropertyChanged(5). Those literals are positions in the project's generated id table. If another variable or observable property is added anywhere in the module, the numbering can shift. A caller passing the real id would then get false back, the data would never be set, and the change notification would carry the wrong id. The other binding impls hard-code 5 for data and 26 for vm in the same way, and some compare fieldId against 0 for whole-object changes. They all need the same treatment.

I'll import the module's BR class and use BR.data in both places. That way the id is resolved from the generated table, and no second copy has to be kept in sync. The rest of the class stays as it is: the dirty flags, the cast to MImage, and the fallthrough that returns false for unknown ids. A test should set the variable with BR.data, check that it returns true and triggers a rebind, and check that an unrelated id returns false.